The abstract application-level Dagger component is named AppComponent2, which says nothing about its role and reads like a leftover duplicate. It should get a name that says it is the singleton-scoped app component, and the generated implementation and its builder must follow, so the project still compiles.

The abstract component, annotated with ApplicationContextModule and FoodSubcomponentModule and implementing MyAppEntryPoint plus the Hilt builder entry points, is being renamed from AppComponent2 to AppSingletonComponent. AppComponentImpl extends it, and its builder's build() returns it. Both references name the class directly, so neither compiles after the rename until it is updated. I point the extends clause and the return type of build() at AppSingletonComponent. The builder body stays as it is: it still checks that applicationContextModule was set and constructs AppComponentImpl. I keep the Impl class name unchanged rather than renaming it too, because nothing forces that.

Other callers probably hold AppComponent2 as a field or cast type, perhaps the Application class or the component manager wiring, and I still need to search for them. A build that creates the component through the builder and fetches an entry point is enough to show the rename is complete.